The sample message builders in MessageUtils no longer compile against the reworked content payload models. ButtonTextContent.Payload now carries its text as `subtitle`, and UiEventContent.Payload identifies the agent with `name` and the event kind with `action`. The demo messages (button text, single-card carousel, and live-chat agent start/end events) should be rebuilt so they keep showing the same content.

MessageUtils builds demo content. It creates a ButtonTextContent payload with `message` plus a button list, and a one-item ButtonTextCarouselContent whose entry uses `message` too. It also creates two UiEventContent payloads that mark live-chat agent start and end. These pass `authorName` together with `messageStatusCode` set to 0 or 1. The payload models' fields have been renamed. The carousel item already reads `pl.subtitle` when it dispatches a ButtonEvent, so the old argument names no longer match the constructors. I only need to rename arguments: `message` becomes `subtitle`, `authorName` becomes `name`, and `messageStatusCode` becomes `action`. The values stay the same, including the empty name on the end event and the 0/1 codes.

I don't want to add compatibility aliases to the models. That would keep two names for one field and hide callers that are out of date. Other places that build or read these payloads probably need the same renames, so I should search for them. A test should check that the sample button and carousel payloads expose the expected `subtitle` text. It should also check that the start and end events carry action 0 and 1 with names "Sam" and "".